The launcher screen's ad-configuration requests spell out the endpoint path "api/queryConfigByKey" as a raw string in two places. They also compare the response code against a bare 200. Other screens are being moved onto shared API path and success-code definitions, and the launcher should follow suit. That way an endpoint rename or a change to the success code is made once and not missed here. Request behaviour must not change.

LauncherActivity has two config loaders, loadAdConfig and loadConfigFallback. Both build a request with o.n("api/queryConfigByKey"). They differ only in the "key" value they send: AdConfig.getAppKey() in one, "rings.seven.show" in the other. In each onNext the code checks model.getCode() == 200 before reading the obj map. These literals repeat what the privacy screen is switching to: ApiConfig paths for the endpoint and a SUCCESSCODE constant on PolicyModel for the check. Left alone, the launcher would drift from the rest of the app if either value moved. I'll import rings.seven.show.entity.ApiConfig and pass ApiConfig.queryConfigByKey to o.n in both loaders. I'll compare against AdConfigModel.SUCCESSCODE, the model this response deserializes into, rather than borrowing another model's constant.

This assumes ApiConfig.queryConfigByKey holds exactly "api/queryConfigByKey" and AdConfigModel.SUCCESSCODE equals 200. Both still need a look before I rely on them. If the path constant carries a leading slash or the base URL, the request URL would change. SUCCESSCODE also has to be a primitive int so the == comparison stays numeric. Nothing else in the callbacks changes: the status/channel handling and the fallback's saving of appName are untouched. A test should check that both loaders still hit the same path with their respective key parameters. It should also check that a response with code 200 is treated as success and any other code is not.